The my-page composables still import from the old `com.linecorp.usersticker` packages. They use the dialog helper, swipe-dismiss state, list `plus`, `CollectEffect` and the model classes, and they use palette names like `divider`, `accent` and `disabledBackground`. Those have moved to the shared design-system, effect and `caldanor` model packages, and other screens such as the sticker-group list and the main page are moving to them now. This file needs to follow so it compiles against the relocated APIs and shares the app-wide colors and dialog conventions. The on-screen behavior should stay the same.

Today this file pulls `showActionableAlertDialog`, `swipeDismissState`, `plus`, `CollectEffect`, `PagingState`, `StickerPackageViewData` and `MyPageViewModel` from `com.linecorp.usersticker...` packages. It colors the divider with `PaletteColors.divider`, the footer spinner and retry button with `PaletteColors.accent`, and the disabled retry background with `PaletteColors.disabledBackground`. The sibling screens are being pointed at `app.buttons`, `caldanor.compose.ui`, `compose.extension`, `effect` and `com.linecorp.caldanor.model`. So this file is probably the remaining holdout and will break as the old locations go away.

I want to keep the body of the file as untouched as possible. So where a symbol has a new name I import it under the old one with an alias. `effect.FlowCollectEffect` comes in as `CollectEffect`, the same as the other screens do. `compose.mypage.SubmittedStickerPackageItem` comes in as `StickerPackageListItem`. Renaming every call site instead would widen the change for no gain. The palette is different, because the old color names don't seem to carry over and aliasing properties is awkward. I switch to `mist` for the divider and the disabled background, and `accentColor` for the accent. That matches the list screen, which is also moving to `PaletteColors.mist` for its delete-mode divider. Whether `mist` looks the same as the old `divider` and `disabledBackground` colors still needs a look. If it doesn't, that is a small visual change I accept for consistency.

The dialog helper in `app.buttons` takes different parameter names. I move the call over to `onDismissRequest`, `onActionClick`, `title`, `text`, `actionButtonText`, `dismissAction` and `buttonType`. The wiring has to stay exact. Swipe-dismiss goes to the dismiss request, confirm goes to the action, and the cancel tap goes to `dismissAction`, still styled as `ButtonKind.DangerAction`. Swapping the dismiss and cancel lambdas would compile but would quietly change what happens when the user taps outside the dialog or on cancel. Named arguments make that mistake visible, so I keep them.

Other files follow the same pattern, including the list screen, the main page activity and the tab host. `SubmittedStickerPackageItem` must exist in `compose.mypage` with a compatible signature, which I still need to check. For tests, a compose UI test of the confirm-delete dialog should assert three things. Confirm calls the delete callback, cancel calls the tapped callback, and dismissing restores the swiped row. A screenshot or semantics check on the footer states would catch a wrong color mapping.